Launching the TV configuration screen depends on explicit casts when putting the TV source and the camera list into the intent, and the comments warn of a ClassCastException if the types ever stop matching. The wanted outcome is for the launch helper to pass both extras without casts, so that a type mismatch shows up at compile time rather than as a crash at runtime.

Right now the start helper writes the source with `tvSource as Parcelable` and the device list with `ArrayList(devices) as Serializable`. The casts exist only to make Kotlin pick a particular `putExtra` overload. They also hide the real types from the compiler. If TvSource ever stopped implementing Parcelable, the code would still compile and then throw ClassCastException when the activity is launched, as the current comment admits. Since TvSource is Parcelable, passing it directly resolves to the Parcelable overload anyway. `ArrayList` is Serializable, so the copied list resolves to the Serializable overload on its own. Dropping both casts gives the same runtime behaviour. Any future type mismatch then fails at compile time or lands on a different overload, instead of crashing.

Once the casts go, the `Parcelable` and `Serializable` imports are unused and should be removed. The comment on the source extra also needs rewording. CompanionDevice still has to be serializable for the list to be written, so I am keeping that comment. The read side in onCreate probably stays as it is, but I still need to check it. A test should launch the activity through the helper and confirm that both extras come back with the expected types and contents.